The `Actor` extension helpers (birth/death dates and teaser text) still call `properties` with the parameter label `type`. The accessor now labels that argument `forType`, so these call sites no longer compile. Update them so the extensions build again and keep working as before.

These helpers look up an actor property of a given kind, take the first match and turn its value into a localized string. `birthDeathDates` does this for `date_of_birth` and `date_of_death`, and `teaserText` does it for `teaser`, falling back to an empty string. Each call uses the named argument `type =`. The label on the `properties` accessor is probably being renamed to `forType` as part of a wider API cleanup. Other changed code shows the same cleanup: getters become properties, `toLowerCase` becomes `lowercase`, and `connect` takes `LinkingMap`. A named argument with the old label stops compiling.

I could switch to positional arguments, but keeping the argument named matches how these calls read today. It is also safer if `properties` has other parameters. So I only change the label at all three call sites and leave the rest of the logic alone. I should still check other callers of `properties` in the project. A test should confirm that the dates string and the teaser fallback to an empty string are the same as before.